Sign-in has two dead ends that tests don't cover. If the company lookup fails for any reason other than a connection error, for example when the server errors on a badly formed company record, the app never asks for the company name again, and the driver is stuck. If the device parameters come back but cannot be read, the app should retry a limited number of times and then show "Could not load parameters". Instead it can keep retrying or fail without a message. Both paths should end somewhere the driver can act on, and tests should hold that in place.

In RegisterDevice, the onError for the company lookup only acts when the message equals CONNECTION_ERROR. Any other error returns without calling the callback, so no "Enter company name" dialog appears again. A null message would also throw from caught.getMessage().equals(...). The params path has a similar fault. onData sets retryCount to 0 before it builds a ParamsObj from the result. So when that constructor throws on a bad value, the counter has already been reset, and the retry path probably never reaches MAX_TRY. If it does reach it with a null exception, ex.getMessage() throws.

The fix in RegisterDevice is small. Every non-connection error from the lookup calls callback.onCompanySelected(null), which probably sends the user back to the company prompt. The comparisons become CONNECTION_ERROR.equals(...) so a null message is harmless. retryCount is reset only after ParamsObj parses. When there is no exception, the final message falls back to "Could not load parameters". I am not adding a new error type or a separate prompt, because the existing "ask again" path through onCompanySelected(null) already does what a driver needs. The RPC client also needs a look: a single call that has already gone through onError must not also get onSuccess. Otherwise a failed lookup could be reported both ways.

For this test class I want two cases. First, I extend the unknown-company test. I put a company "acme" with no "enabled" field into the stub server's companies, so the login server fails on it. The user types "nosuch" and is asked for a company, types "acme" and is asked again, then types "demo" and reaches the dispatch page. That means three device registrations, and the one to check is at index 2. I remove the broken entry in a finally block so other tests keep clean server data. This needs JsonArray.

Second, I set the known device's "hasjob" param to "soon" through CoreMethods.findDevice, so that reading the params fails. After sign-in with "demo", I wait up to 8000 ms for TextView01 to read "Could not load parameters". Then I pass another second and check that the text is still the same and that getparams was called exactly four times. That pins down that the retries are bounded and that they stop. I restore "hasjob" to true in a finally block. That the count is exactly four depends on MAX_TRY and on the backup URLs being set in the test setup, so I will confirm both before fixing the number.